Crash log uploading stalls when the upload endpoint refuses or cannot be reached. The logs stay on disk and the last-upload time never advances, so every due check retries the same files. Each due attempt should clear the sent logs and record its time.

Right now `uploadIfDue` writes `lastUploadCrashTime` only when `uploadDirectory` returns true. Inside, a zipped log folder is sent only on Wi-Fi or when it is at most 153600 bytes. Its files are deleted, and `result` is set, only if `TraceHelper.uploadFile` returns non-null. So a refused upload leaves everything in place, and the time gate never moves. I want the upload to be fire-and-forget: call `uploadFile`, then delete the folder and mark the result regardless. `uploadIfDue` should then always stamp the time.

One edge case: a large zip off Wi-Fi still skips the upload, and those files stay. The time still advances, though, so the retry cadence becomes uniform. The test `failedUploadKeepsLogsAndTime` asserts the old behaviour, so it has to go. A test should check that a refused upload leaves no `log_0` behind and that `lastUploadCrashTime` moves forward.